The Robolectric start run writes target/start.png from a portrait-sized window. On a device the app runs landscape, because the manifest locks every activity to that orientation. The screenshot should show the app as it looks on a device, with the same orientation and proportions.

StartApp is run by `mvn -B test -Pstart`. It launches the manifest's launcher activity with the manifest's Application under RobolectricTestRunner with native graphics, lets the main looper run, and saves the window to target/start.png. The manifest asks for landscape on every activity. A real device honours that, but Robolectric does not rotate its default screen for it. So the layout is measured and drawn in portrait, and the picture does not match what users see.

The simplest fix is to set the device configuration at class level with a qualifiers string: a width larger than the height plus the land orientation, here w640dp-h360dp-land. I could instead set the configuration at runtime before launching. A class annotation is declarative, though, and it applies before the activity is created, so the first layout pass is already landscape. The class comment should also explain why landscape is forced. A check worth doing afterwards is that start.png comes out wider than it is tall.